View binding is scattered across three look-alike packages: injector.ViewInjector, binding.ViewInjector and injection.ViewInjector. Each uses its own call names (inject/reset versus bind). Fragments, adapters and view holders should all go through one consistent binding library so the code is predictable and maintainable.

This fragment currently imports injector.ViewInjector. It calls ViewInjector.inject(this, view) in onCreateView and ViewInjector.reset(this) in onDestroyView, which drops the bound views until the next onCreateView. Other classes use binding.ViewInjector.bind or injection.ViewInjector.bind instead. The generated-style binder classes import Finder and ViewBinder from either binding.ViewInjector or injection.ViewInjector. So there are three names for what is really one mechanism.

I am moving everything onto butterknife.ButterKnife. Here, inject becomes ButterKnife.bind(this, view) and reset becomes ButterKnife.unbind(this). The lifecycle stays the same: views are bound when the layout is inflated and cleared in onDestroyView. Renaming only this file is not enough. Every adapter ViewHolder and every ViewBinder implementation that imports Finder and ViewBinder has to switch too, or the types will not line up. The build dependency probably needs a look as well. A test should confirm that the annotated fields are non-null after onCreateView and are cleared after onDestroyView.